RecommendVideoMoreListFragment declares its paged loader, requestPage, as returning rx.d_2, a type name that is unclear and unreadable. Callers and other fragments expect RxJava's Observable. The signature should use the standard Observable so the fragment reads clearly and matches the rest of the codebase.

Right now requestPage imports rx.d_2 and declares d_2<? extends PageBase<Feed>> as its return type. The PatchProxy.accessDispatch fallback also casts to d_2. The name does not say what the type is. The same loader methods in other fragments, such as TVListFragment.createObservable and CompanyDetailDetailFragment.createDataObservable, are moving to rx.Observable. The overridden method in DrareVelPageRcFragment probably moves the same way, so this override has to match its supertype or it won't compile.

My plan is to swap the import to rx.Observable, change the return type to Observable<? extends PageBase<Feed>>, and change the raw cast on the patch dispatch path. This PatchProxy.isSupport call doesn't pass a Class array, so there is no d_2.class literal to update here, unlike in MovieCopyWriterService. The body, including the firstLoad offset handling, stays the same. I'll check for any other d_2 references in the rest of the file. The check that matters is that the project compiles, and that paging through the list still loads feeds and shows the buy-ticket footer.